The resupply code that persists orders and purchases uses vague "task" names: putTaskInfo, putTaskParam, putTaskCount, updateTaskCount and removeTask, with parameters such as tag, payload, status and count. None of these say what is actually stored. One call stores a product's price and currency, one stores the SDK order id, one stores the delivery status, one stores the consume status and one deletes the order. This makes the plugin hard to read and easy to misuse. The names and docs should state what each operation really does, with no change in behaviour.

Right now ResupplyPlugin calls ResupplyCache.putTaskParam(storage, transId, orderId) to record the SDK order id, and putTaskInfo(...) with a productId, priceMicros and currencyCode to record product details. It calls putTaskCount to record an order's delivery status, updateTaskCount to record a purchase's consume status, and removeTask to delete an order. The names in ResupplyCache and ResupplyStorage come from a generic task model, so they hide what is happening. One clear example is that updateTaskCount stores a consume status, not a count. Another is that the javadoc on putTaskInfo says "payload and status may be empty", when those parameters are really a price and a currency code. Readers have to trace each call down into storage to find out what is saved.

I'll rename each operation after what it stores: product details, the SDK order id, the order status, the consume status, and order removal. I'll apply this through both ResupplyCache and ResupplyStorage, and rename the parameters (tag becomes transId, key/value become productId/time) and the javadoc to match. I could instead add comments and keep the old names, but every call site would still read wrongly, so renaming is the better fix. This is purely a rename. The empty-argument guards stay exactly as they are: an empty sdkOrderId is still dropped, and an empty priceMicros or currencyCode is still allowed. Which writes go through TaskExecutor and which run inline also stays unchanged.

Within the cache class, the ResupplyCache counterpart of putTaskCount needs the same rename. Any other callers in the project still need a look so that nothing keeps the old names. The build will catch any I miss. A test should check that each renamed path still writes the same field, and that removal still deletes the row by trans_id.